Today the only entry point in StringOps for writing a key hash into the current node accepts a Composer and a KeyHashSetter. Callers that hold a ComposerCore and pass a plain Kotlin two-argument function as the setter have no matching entry point, and they refer to it under several names (for example updateCompositeKeyHash, applyKeyHash, reconcile). These callers should resolve and behave exactly like the existing key-hash update.

Right now updateKeyHash takes an int keyHash, a Composer, the remembered hash and a KeyHashSetter, and just forwards to SharedHelpers.applyKeyHash. Its doc comment says it writes keyHash through the setter when the node is new or the hash changed. The gap is in the signature, not the logic: code that works with a ComposerCore and a Kotlin Function2 setter cannot call it, and those call sites expect several names: updateCompositeKeyHash, applyKeyHash, ensureCompositeKey, updateHash, updateNode, updateIfNeeded and reconcile. I could convert the Function2 into a KeyHashSetter at every call site, but that spreads glue code around. Adding thin static overloads here that forward straight to SharedHelpers.applyKeyHash keeps a single implementation. All of them share one body, so their behaviour cannot drift apart. I need to import kotlin.jvm.functions.Function2 for this.

Whether SharedHelpers.applyKeyHash already has an overload for ComposerCore and Function2 still needs a look. If it does not, it has to be added next to the existing one, and it must apply the same new-or-changed rule. I also need to check how Composer and ComposerCore relate, so overload resolution stays unambiguous for callers that pass a Composer. A test should check each entry point. When the node is new or the remembered hash differs, the setter is invoked with the key hash. When the remembered hash matches on an existing node, the setter is not invoked. The original updateKeyHash should keep its current behaviour.